When a list that has already shown its first page fetches every row at once, the rows that come back land on top of the rows already shown, and the same entries appear more than once. The full set should replace the cached rows, so each entry shows only once.

In ListLibraryTest, a second list is set up from the same cached data and shows the same top page, but nothing checks what happens when that list asks for everything. The test sets typeGetAll on that list and calls getAll() on it, and the reply holds more rows than one page. Probably the current code adds those rows to the list it restored from cache instead of replacing them, so rows that were on the first page show up twice. The fix likely belongs in ListAction's get-all path: it should clear or replace the cached rows, not append to them. That is better than removing duplicates by id afterwards, because the reply is the full authoritative set.

The test keeps ListConstant.LIST_SIZE small, as the existing test already does, so that "every row" is more than a page. It calls getAll() on the second list and waits until the row count changes from the cached 4. It then checks that every id in the list is distinct. It does not check an exact total, because the total depends on the server's data. The finally block still restores LIST_SIZE.